The search state's field for the address that the lookup stores is called `updateInsertSearchLiveData`. That is a leftover LiveData-style name, and it does not say what the field holds. The field should get a clear name that says it is the inserted address, so that readers of the state and the fragment understand it at once.

`HomeSearchState` holds the search groups, the loading flags, `isInsertSearchSuccess`, and a `PlaceAutocomplete?` named `updateInsertSearchLiveData`. The class is a plain data class that gets published as state, so "LiveData" in the name is misleading, and "updateInsertSearch" does not say that the field is the address found and stored. I'll rename it to `insertedAddress` and update the KDoc reference so it points to the new property. The custom identity `equals` stays as it is.

This is a pure rename, so every reader has to follow. In `HomeSearchFragment` that means the CONFIRM_DELIVERY branch, which saves the address, and the fragment-result bundle under "place_address". The VM presumably sets the field through `copy(...)`, which needs a look as well. The bundle key string stays unchanged, so receivers of the fragment result are unaffected. Along the way I'm replacing the magic group indices with `FIND_LOCATION` and `USE_CURRENT_LOCATION` in the VM and the fragment for the same readability goal. A test should check that after a successful lookup, the fragment result carries the same address under "place_address".